Three problems on the selfie screen need fixing and covering with tests. The frame outline crashes when the mask uses any shape other than the rounded one (shape 1). It should draw a plain rectangle around the same frame instead. With manual capture, tapping the capture button twice and then moving the face out of the guide can leave a stray overlay on the screen. A turned face, one that is detected but has no eye, mouth or nose landmarks, should not break smart-frame auto capture. These paths all show up in real use and should behave, not crash or leave the screen dirty.

In StrokeOverlayView, any shape other than 1 currently calls the overlay's getBounds and then throws null, so an outline for another shape can never be drawn. The fix draws a rectangle at the mask's getFrameRect with the same paint, which is STROKE style at a width of 10. I am not inventing new geometry for other shapes: the frame rect is what MaskView already exposes, and a plain rectangle is the simplest honest outline. To pin this down, I build a MaskView laid out at 320 by 470 and an outline with shape 2 in red. I draw it into a bitmap and check that the pixel at the frame's top-left corner is red. Because the stroke is centred on the edge, that corner pixel should fall inside it.

For the double tap, I want a test with auto capture off. A face sits in the guide for a few frames, then I click the capture button twice in a row and move the face out with faceAt(150). No result event should reach the host. No child of the content view should be a bare View, which is probably the class used for the transient capture overlay. I still need to check how SelfieXActivity adds and removes that overlay so that a second tap does not orphan one.

For the turned face, I extend the existing auto-capture test. It first feeds three frames with a face that has a bounding box and an empty landmark list, then the usual face. The selfie should still be mirrored and sent without a tap. The landmark handling in the frame analysis probably needs a look so that a missing landmark is skipped rather than dereferenced.